The push-subscription client and the batch dispatcher report HTTP failures with a project-local `ApiException`. The rest of the PostHog SDK signals HTTP status errors with its own error type. Because of this, code that catches or classifies failures has to know about two kinds of exception. Failures should be reported, caught and classified through the one error type the SDK already uses. Retry and drop behaviour should stay as it is.

Right now `ApiClient.send` throws `app.analytics.ApiException` with the status code whenever a response falls outside 200–299. In `ActionLambda`'s unregister callback, the catch block checks `error instanceof ApiException` and reads `statusCode` from it. If the code is 401 and the token-provider conditions hold, the cached identity token is cleared and the unregister is re-queued. Otherwise, any API error whose code is not 429 and not 500–599 counts as final, and the pending unregister is cleared unless the code is 401. The dispatcher in the other file catches the same exception under the alias `HttpStatusException`. I will have `ApiClient` throw `com.posthog.internal.PostHogApiError` and point each of these type checks and casts at it.

The classification logic itself stays the same. I am only swapping the type. I need to confirm that `PostHogApiError` takes a status and a message in its constructor and exposes an int `statusCode` field that Java can reach. Otherwise the cast in `ActionLambda` and the comparisons will not compile. I also need to check whether anything else still throws or catches `ApiException`. If some spot still throws it, that error would silently fall into the "non-API error, keep for retry" path. Tests should check that a 404 clears the pending unregister, that 429, 503 and 401 keep it, that a 401 with a token provider re-queues, and that a non-API exception keeps the record.